The view models still talk to the reactive layer through unreadable short names like a_2, c_2, e_2, .o(...), .d(...), .j(...), .a(...) and .e(). Nobody can tell at a glance which thread work runs on, where results land, or how subscriptions are cleaned up. Category loading in the Ramadan messages screen should read as ordinary RxJava 3: the query runs off the main thread, results arrive on the main thread, and subscriptions are cleared when the view model goes away. Behaviour must stay the same.

RamadanMessagesViewModel.loadMessages takes getCategories() from the recipe DAO and chains .o(E2.a_2.a()) and .d(o2.a_2.a()). It subscribes with .j(consumer), where the consumer is an r2.d_2 lambda that forwards each list to publishSource. The result goes into an a_2 container, and onCleared calls .e() on it. From the shape this is probably subscribeOn(io), observeOn(main), subscribe(onNext), CompositeDisposable.add and dispose, but the names say none of that. That is the problem: the threading intent, which matters because categoryTitles hits Room, is hidden.

I'm moving to the real RxJava 3 types in one pass: CompositeDisposable, Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This class can't move alone. The DAO's getCategories has to return Observable<List<String>> through Observable.fromCallable(this::categoryTitles), or the source here won't type-check. The sibling view models (RecipesViewModel, FavoriteToggleViewModel) share the same container and scheduler aliases, so they move together. Their Single chains become fromCallable/subscribeOn/observeOn too. Wrapping or aliasing the old names would keep the opacity I'm trying to remove. Dependency setup for rxjava3 and rxandroid probably also needs a look.

One edge case: the single-argument subscribe has no error handler, as before. A failed query goes to RxJava's global error handler rather than to a callback. I'm keeping that behaviour, not changing it in a rename-level refactor.

Disposal in onCleared must still dispose the whole container, so a late emission never hits a cleared view model. A test should check three things. First, with a fake DAO and trampoline schedulers, loadMessages makes getMessages emit CategoryItem objects, not raw titles. Second, after onCleared, the subscription reports disposed. Third, the DAO query is called from a non-main scheduler.